The GDT ad adapter hands several lifecycle events to the wrong places. When a splash ad loses a bid, the adapter clears a timeout instead of reporting the loss. When an interstitial video loses or is closed, it calls what look like getters, so nothing is reported or released. The splash and plain interstitial paths also run through older helpers instead of the components that now hold ad state and send win/loss notices. Loss, close, load and show events for these formats should reach the code that notifies the bidder and frees the ad, so bidding results and resources stay correct.

Right now the adapter keeps its plain interstitial ("plaque") agent as an `InterstitialAdLoader`. It sends every splash operation through `SplashManager.getInstance()`: loading, showing, `show(id, codeId, type)`, closing, and the `showing` flag read in `onBackPressed`. The interstitial video agent is an `InterstitialAdManager`. In the loss branch the adapter calls `mGDTPlaqueVideoAgent.getAds(item)`, and in the close branch it calls `mGDTPlaqueVideoAgent.getOpenedFlags(item)`. Those names read like accessors, not actions. A loss notice on that path probably never reaches the bidder, and a close probably never frees the ad.

The splash loss branch has the same problem. `SplashManager.getInstance().clearTimeout(item)` does not report a loss at all. The splash state and the win/loss reporting now live in `AdState`. Its `reportLoss` forwards to `notifyLoss(adMap, item)`, and its `showAd` calls `notifyWin` before it removes the entry from `adMap`. So the correct target for splash loss is `AdState.getInstance().reportLoss(item)`. Splash load, show, close and the back-press check should go to the same singleton, so that one map holds every loaded `SplashAD`. If load went to one object and show to another, the lookup in `showAd` would miss and trigger `reportError`.

For the plain interstitial I'm switching the field to `Resource`. It extends `BidNotifier`, keeps its `UnifiedInterstitialAD` instances in a `SparseArray`, and its `reloadAd` closes the ad and then calls `notifyLoss`. The adapter's existing calls on this agent, `reloadAd`, `closeAd` and `loadAd`, keep their names, so only the field type and the constructor in init change. I could leave `InterstitialAdLoader` in place and patch it instead. But the loss reporting already sits in the shared `BidNotifier` base that `AdState` uses too, and I'd rather not keep two copies of that logic.

For the video interstitial I keep `InterstitialAdManager` and call its intended methods: `handleLoss(item)` on loss and `release(item)` on close. I still need to check that both exist with these signatures and do what their names say. I also need to confirm that `AdState` exposes `dismissItem`, `loadAd`, `show` and a readable `showing` field matching the old `SplashManager` calls.

`onBackPressed` keeps the same rule: it returns `showing` ORed with `NativeSplashAd.getInstance().loading`, just read from `AdState`. The native splash path in `openSplash` does not change. One edge case stays as it is: every agent field is created in the init method, so calling one before init would still fail. That is outside this change. The imports also change, dropping `InterstitialAdLoader` and `SplashManager` and adding `Resource` and `AdState`. Other callers of those old classes elsewhere probably need the same move, and I'll search for them.

A test should check that a splash-type loss ends in `notifyLoss` on `AdState`'s map rather than only clearing a timeout. It should check that a loss on the interstitial video type calls `handleLoss` and a close calls `release`, with neither falling back to the getters. It should also check that a splash loaded through the adapter can be shown through the adapter, which proves the load and show paths share one `AdState` instance and its `adMap`.